Calls that enqueue work on the execution services pass bare numbers, 5 for background cleanup and 10 for urgent work. The numbers say nothing about intent and are easy to mistype or mix up. Callers should be able to state plainly whether a task is background or foreground work.

In this Framebuffer's onDestroy, the GL cleanup task is queued with priority 5. That task frees the attachments and then the framebuffer object on the GL thread. The same pattern recurs across the codebase: Layer, Shader, the 2D Framebuffer operation, ObjRendererContainer, CloneContainer, VideoDrawable and Video360Renderer all pass 5 or 10 by hand. Nothing ties these literals to their meaning. A reader has to know that a higher number means more urgent, and a single typo would silently reorder work. I'll add a Priority type in the execution package. Its BACKGROUND value stands for what 5 meant and FOREGROUND for what 10 meant. enqueue will then take that type, which is better than just adding named int constants, because the compiler will then reject stray numbers.

For this file, the change is just the new import and passing Priority.BACKGROUND. The ordering of the cleanup itself stays as it is. Every caller has to move in the same step, and code comments that still say "priority 5" or "priority 10" are worth updating too. A test should pin down that FOREGROUND tasks still run before BACKGROUND ones, as 10 did before 5.